The log-rotation code in logToFile hard-codes its size thresholds (341K, 682K, 1023K) and the three-file limit as literal numbers. The class already declares constants for the unit, base size and maximum file count, but the rotation logic ignores them. Anyone tuning those constants gets no change in behaviour, which is misleading. The thresholds should follow the declared constants, with rotation staying exactly as it is today.

Right now logToFile checks three cases. With at least 3 files and `l >= 1024 * 1023`, it deletes the oldest file and creates a new one. With exactly 2 files and `l >= 1024 * 682`, it creates a third. With 1 file and `l >= 1024 * 341`, it creates a second. The class declares FILE_MAX_NUM = 3 and BASE_UNIT = 1024. The doc comment on BASE_UNIT even admits that the literals are 1, 2 and 3 × BASE_SIZE instead of the constants, so BASE_SIZE is probably 341. I'll confirm its declaration before relying on it. I'm expressing each threshold as BASE_UNIT × BASE_SIZE × n and the file-count check as FILE_MAX_NUM. That keeps the same byte values (349,184, 698,368 and 1,047,552) as long as BASE_SIZE really is 341.

I'm leaving the `== 2` and `== 1` branch counts as literals, because they describe specific steps rather than the maximum. The `>=` comparisons stay unchanged. Since BASE_UNIT is a long, the products become long arithmetic rather than int. That's harmless here and avoids overflow if someone raises the constants later. The remark in the doc comment about the literals becomes false, so I'll trim it to just the unit explanation. A test should pin the boundaries: one byte below and exactly at each threshold for 1, 2 and 3 files. That checks that rotation triggers exactly where it does today.